The CML text viewer mishandles some messages. A literal "<" in ordinary text, such as "a < b", makes the parser reach forward to the next "link" it finds. It then cuts the tag in the wrong place, so text gets lost or garbled. After a tag is stripped out of the message, the text right behind it can be skipped instead of being examined. Links that share a row are also ordered oddly for keyboard selection. Stray "<" characters should stay as plain text, every tag should be parsed, and same-row links should be ordered sensibly.

Today the scanner finds a "<" and then searches for the next "link" anywhere after it. If anything other than spaces lies between the two, start_idx jumps onto "link". The extracted tag_content then does not begin with "<", and the "<" in front of "link" is left out of it. The sort in getSelectableItemsOnCurrentScreenBySequence has a separate fault. On the same y it puts a link first if it is no taller OR lies no further right. An OR like that does not give a consistent order, so it depends on insertion order.

For the tag, I'd rather not patch up the jump onto "link". A "<" should only count as a tag opener if nothing but spaces follows before "link" or "dagoda". Otherwise I advance start_idx by one and continue, so the "<" stays in the text as a literal. That keeps tag_content always starting at the "<", which is what the downstream substring handling seems to assume. Three edge cases need handling. The space-skipping must stop at the end of the text. startsWith with an out-of-range offset simply returns false. A "<" at the very end is then skipped cleanly.

When a tag is removed from _message_text, end_idx still points at where the tag's closing ">" used to be. In the now-shorter text, scanning that resumes from there probably skips characters that moved into the tag's place. I'll reset end_idx to start_idx - 1 so that the next position examined is start_idx itself. The loop's advance step needs a look to confirm it does continue from end_idx + 1. For ordering, I change the OR to an AND and update the doc comment to match. Tests should cover these cases: "x < y <link ...>" keeps "x < y" and parses the link, two adjacent tags are both stripped, a trailing "<" is handled, and same-row links come out in a stable order.